The user-info screen, and the screens around it, are full of bare numbers whose meaning only a comment explains. There are API levels 19, 23 and 24, the result code 21 that tells the caller to refresh, and the resultCode value 1 that PermissionsActivity uses to mean "denied". Each of these values is also spread across several files: login, document, the home fragment and the permission helpers. A reader has to rediscover what each one means, and one value can drift out of step with the others. Each value should be written by name so the intent reads directly, and behaviour must stay exactly the same.

UserInfoActivity makes several decisions on raw integers. The album and camera buttons check runtime permissions only when Build.VERSION.SDK_INT >= 23. startPermissionsActivity is annotated @TargetApi(23) and handleImageOnKitKat is annotated @TargetApi(19). Three places use >= 24 to decide on FileProvider versus Uri.fromFile and on adding FLAG_GRANT_READ_URI_PERMISSION: the camera Uri, the capture intent and the crop intent. In onActivityResult, the REQUEST_PERMISSION branch retries the pending action whenever resultCode != 1, with isClickCamera choosing camera or album. When the upload succeeds with code 10001 or 10002 and the message does not start with "第一次返回", the activity calls setResult(21) and then finishes.

None of these numbers explains itself, and the surrounding comments exist only to translate them. The API levels are the easy case. Android already names them: Build.VERSION_CODES.M is 23, N is 24 and KITKAT is 19. DocumentActivity already uses VERSION_CODES.M in its own startPermissionsActivity, so switching keeps one style across the project. These are compile-time constants with the same values, so every >= comparison and every @TargetApi annotation behaves identically.

The permission result is the more fragile case. PermissionsActivity already has PERMISSIONS_DENIED = 1, but it is private, so callers compare against a literal 1 and hope it matches. I would make that constant public and compare resultCode != PermissionsActivity.PERMISSIONS_DENIED. That way the meaning lives in the class that produces the value. I considered comparing == PERMISSIONS_GRANTED instead, but that would change behaviour. Any code other than 1, such as RESULT_CANCELED (0, which probably coincides with GRANTED) or some unexpected value, currently retries the action. I will keep the "not denied" test exactly, and I will update the comment so it names the constant.

The result code 21 and the request code 12 form a contract between LoginNowFragment and the screens it launches. UserInfoActivity, DocumentActivity and LoginActivity all call setResult(21). The fragment starts LoginActivity and DocumentActivity with request code 12, and an old comment notes that 12 equals the 0x000C checked in onActivityResult. That contract belongs in one place. ApiManager already holds shared keys like LAODDOCUMENTINFO, so I will use ApiManager.REFRESH_RESULT_CODE and REFRESH_REQUEST_CODE. In the same pass, PermissionsCheckerMgr's 0x1111 becomes ApiManager.REQ_CODE_PERMISSION, and the database version argument 1 in SaveRecordImpl becomes DatabaseHelper.VERSION. Each new constant must keep its old value: 21, 12, 0x1111 and 1. The fragment's onActivityResult check and any activity that handles the 0x1111 permission callback probably still compare against literals and need a look so they move to the same names. UserInfoActivity needs ApiManager imported if it isn't already.

There are edge cases to keep as they are. The "第一次返回" branch still sends MSG_10004 to LoginNowFragment's handler instead of setting a result, and both branches still finish. I am not touching the "10001"/"10002" string comparisons or the 0xa5 REQUEST_PERMISSION. Those are local and already named or commented, and widening the change would make it harder to review as a no-op.

A test should pin the constant values: REFRESH_RESULT_CODE is 21, REFRESH_REQUEST_CODE is 12, REQ_CODE_PERMISSION is 0x1111, PERMISSIONS_DENIED is 1 and DatabaseHelper.VERSION is 1. Any accidental renumbering would silently break refreshes or trigger a database upgrade. A Robolectric-style check should confirm two things. First, a REQUEST_PERMISSION result of 1 does nothing. Second, a result of 0 or another value triggers openCamera or the album depending on isClickCamera. A successful save without the special message should set result 21 and finish.